The ringing-flash test does not check that a ringing call actually starts the flash. It starts the pulse by hand, so it would still pass if incoming calls never turned the torch on. A separate test for callers who are not contacts repeats the same setup. I want a single test that starts from an incoming ringing call from an unknown number with the unknown-number flash setting on. It should show the torch comes on by itself, pulses, and stops once the call is answered.

Right now `flashPulsesWhileTheCallRingsAndStopsOnceItIsAnswered` sends a ringing call and then calls `service.getFlashController().startPulse()` directly. It idles the main looper and asserts the torch is on. That only exercises the pulse timing, not the decision to flash for this caller. Meanwhile `unknownCallerFollowsTheUnknownNumberFlashSetting` does cover that decision. It sets `FlashContact.Companion.updateUnknowNumber(FlashContact.TYPE_NORMAL)`, forces the torch off, sends a ringing call and checks `torchOnAfterLookup()`. It just stops there. Each test covers half of one real flow.

I'll fold the unknown-number setup into the pulse test and drop the manual `startPulse()` call. The first "on" assertion then comes from `torchOnAfterLookup()`, the same helper the contact test uses, which probably waits for the caller lookup before reading the torch. Turning the torch off with `setTorchMode("0", false)` before the call matters, because otherwise the first assertion could pass on leftover state. The number stays "5551234". The contact test also rings with that number and expects "Alice Example", so I need to confirm that no contact is registered for it in this test and it really takes the unknown path. After merging, the redundant unknown-caller test goes away. The 120 ms off/on checks and the stop-on-answer part stay as they are. The unknown-number setting is set through a companion object, so I should check whether it carries over between tests.